When a test drives the app on the simulated device, there is no way to tell how many times the app itself opened a given screen. The stack only shows what is left at the end, so a screen started twice, with one copy finished, looks the same as a correct single start. Tests need this count, for example to confirm that the restart path opens the proxy screen exactly once. The view dump also labels text views with resource names that do not belong to the app.

Right now, when the app starts an intent for one of its own components, the device may pop the stack back to an existing instance (the clear-top case), then calls open. Intents for other components go to outside. Nothing records the in-app starts. Counting entries on the stack is no help, because a duplicate start followed by finish() or a clear-top leaves one instance either way, and that hides the bug where BaseActivity's restart and default branches started ProxyActivity twice. So I keep a private list of component class names. I add to it just before open in that branch only, which means the initial launch, opened directly by launch(), is not counted. A public count by Class compares type.getName() with the stored names. A test should check that choosing "The app will restart" leads to exactly one ProxyActivity start.

The view printer takes a resource entry name whenever any of the top eight id bits are set. That is true for framework and library ids too, not only the app's own 0x7f package, and those lookups probably print names that mean nothing for the app or fail under Robolectric. I will look up the name only when the id's package byte is 0x7f. Every other text view still prints, just with an empty name.